The story banner model in the ins.story package carries an unclear name, SelreTraBannerItem, which matches nothing it is used for. It should be called StoryBannerItem everywhere it is referenced, so the code reads plainly and the banner is easy to find and maintain.

StoryBannerViewHolder already has a descriptive name, but its bind method takes a SelreTraBannerItem. That item only supplies a drawable through banner, which the holder sets on ivBanner before wiring a click that posts to the default EventBus. HighlightListViewModel builds the same item with R.drawable.img_story_banner and puts it first in the list when showBanner is set. The odd name means nothing to a reader. I'll rename the class to StoryBannerItem in the model package and update each import and use, including the bind parameter type and the construction in the view model. Behaviour stays the same: same drawable, same banner position, same click path.

The binding class ItemSelreTraBannerBinding keeps its unclear name for now. It is generated from a layout file, so renaming it means renaming the layout resource too, and I'll leave that for a separate step. Any other references to the old model name, such as an adapter that checks item types, still need to be found, or the build fails. A test should confirm the list still starts with the banner item when showBanner is true and leaves it out when false.